Several client UI tests each carry their own copy of the same login steps: fill publisher, safe number and passphrase, click Log In, then wait for the login pass or overview. The copies drift and are tedious to maintain, so the tests should share one login routine.

In PaymentsTest, login looks up the publisher combo box, the safeNumber field and the passphrase field by name. It sets them on the EDT, clicks "Log In", and waits until m_Tm has a home pane and getLoginInitState is false. VoucherOpsTest does the same but also requires the work pane to be a MenuPane. SafeEntryTest splits the same work into its own login and overview helpers. Filling the form is static Swing work and belongs in StandInFixture with the other Swing helpers.

The wait needs the client's TabManager, so it becomes an instance method on the fixture. A boolean chooses whether the overview is required. PaymentsTest passes false, because with items left its login ends on a housekeeping pane, not the overview. The wait message should stay "the end of the login pass" for false and "the overview" for true.

In PaymentsTest, JPasswordField is then unused and its import goes. JComboBox, JTextField and JButton are still imported and still need a look for other uses in the file.